Two places in PuffBallCrop read the crop's age into badly named locals. In the random-tick growth method it is a capitalised `Age`, which looks like a type or constant. In `puffBallTrigger` it is a bare `i`, so the burst-reset comment and arithmetic are hard to follow. Both should read clearly as the crop's current age, with no change to how the crop grows or bursts.

The random-tick method stores `this.method_9829(state)` in a local named `Age`. It compares that against `method_9827()`, checks a base light level of 5 or less, and on a 1-in-10 roll sets the state to `method_9828(Age + 1)` with flag 2. `puffBallTrigger` reads the same value into `i`. When it equals the max, it sets the state to `method_9828(i - method_9827())`, plays a sound and emits the spore cloud. The capital letter breaks Java local naming conventions, and the single letter hides what the value means. That matters most in the comment explaining that the subtraction always yields 0. I'll rename both locals to `age` and update that comment to match, so the two methods use one name for the same concept.

This is a pure rename. The values, the conditions, the flag 2 updates and the reset-to-first-stage behaviour stay exactly as they are. I'm deliberately not simplifying `age - method_9827()` to a literal 0 or touching the growth odds, because that would go beyond the rename. Both locals are method-scoped, so nothing outside these methods is affected. No new test is strictly needed. Any existing behaviour check should still pass: growth stops at max age, and a burst at max age resets the crop to stage 0 rather than removing it.